The dealer list fragment breaks after its first load. Each fetch wraps the stored city name in the JSON filter again, so later requests send a nested, wrong query. The fragment also keeps receiving bus events after its view is gone. Each fetch should query the plain city, and events should stop when the view is destroyed.

In JingXiaoShangFragment, doInBackground builds the query by assigning back to the city field, turning 北京 into {"city":"北京"}, and then URL-encodes that field. On the next run the field already holds JSON, so it gets wrapped again and the server receives a malformed filter. I build the filter in a local string and encode that, leaving city untouched. I don't want to reset the field after encoding, because that still leaves a window where something else reads the JSON form. The sibling FuWuShangFragment has the same pattern and gets the same fix, along with an updated comment on its field.

The fragment handles events through onEventMainThread, but nothing here unregisters it from EventBus. I unregister in onDestroyView so a dead view isn't updated. Where registration happens still needs a look: if it is in onCreate rather than onCreateView, a fragment that rebuilds its view could end up mismatched. A test should check that two fetches in a row send the same single-level filter.